The announcement transformers build `AnnouncementUiModel` and its `Detail` entries with parameter names that do not agree. One place uses `announcementContext`/`announcementInfos`, another uses `message`/`identifier`/`messageList`. The detail fields also differ between them. Both should fill the same unified model so the UI gets marquee text and announcement details the same way whatever the source.

Right now `FetchAnnouncementListTransformer` constructs the model with `announcementContext` and `announcementInfos`. Its `Detail` entries use `noticeType`, `context`, `announcementTitle` and `sendTime`. The extension transforms on `AnnouncementDetailListResponse` and `List<AnnouncementListResponse>` use yet another naming: `message`, `identifier`, `messageList`, with `Detail` fields `type`, `context`, `sendTimeText` and `sendTime`. Two mappings of the same kind of data build one model type but disagree on what it is called. The cause is the model itself, so I'm settling it on one set of names. The model gets `platformIdentifier`, `marquee` for the scrolling text and `detail` for the list. Each `Detail` gets `key`, `content`, `time`, `date`, `id` and `isTop`, and every caller adapts to that.

The values themselves stay the same. `noticeType.toString()` goes to `key`, `context` to `content`, the formatted `sendTimeOther` to `time`, and the raw `sendTime` to `date`. The OB identifier is still set the same way. Screens and adapters that read the old field names probably need updating too, and I still need to check them. A test should confirm that `time` holds the formatted `sendTimeOther` text and `date` holds `sendTime`, because these are the easiest pair to swap.